The ViewPager page-change listeners across the app, including the store activity's listener, are written against an interface named `cu` with methods `a` and `b`, and nobody can tell what these mean. They should use the support library's named page-change API, so that "page selected" and "scroll state changed" read as such.

Today StorePageChangeListener implements `android.support.v4.view.cu` and overrides two single-int methods. `b` calls `activity.invalidateOptionsMenu()` when the value is 0, which its comment says is the idle state. `a` is empty. So `b` receives the scroll state and `a` receives the selected page. I plan to extend `ViewPager.SimpleOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. The idle check and the empty selection handler stay the same. Extending the simple adapter class, rather than implementing the full listener interface, means I don't have to stub out `onPageScrolled`.

The same mapping has to be applied to every other `cu` listener: the intro, media, photo, promo, fragment and my-item ones. `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, and the `cu` imports are replaced. Any remaining uses of `cu` elsewhere still need a look. A test should confirm that swiping to idle rebuilds the options menu, and that page selection alone does not.